The login screens' data bindings read and write a parallel set of "2"-suffixed accessors on LoginViewModel (getRegfrom2, getAccountEmail2, getVerifyCodeRegister2, getUserAgreementCommand2 and similar) instead of the view model's ordinary properties. What the user types into the registration and login fields may therefore land somewhere other than where the view model's own logic looks, and the commands bound to buttons may not be the ones the view model sets up. Every login binding should work against the view model's standard properties and commands, so the UI and the view model share one set of state.

Right now this binding class talks to LoginViewModel only through the suffixed accessors. The two-way text listeners check that the view model is non-null, fetch an ObservableField through getRegfrom2, getAccountEmail2 or getVerifyCodeRegister2, and set the typed text into it. In executeBindings each dirty-flag block reads a field or command the same way: getUserAgreementCommand2, getVerifyCodeRegister2, getVerifyCodeMailCommand2, getRegfrom2, getVerifyCodeEmailText2, getAccountEmail2 and getRegisterNextCommand2. It then calls updateRegistration with local ids 0 through 6. The view probably observes and writes a duplicate set of fields, separate from the ones the rest of the view model works with.

The fix is to make every read and write go through the plain getters: getRegfrom, getAccountEmail, getVerifyCodeRegister, getUserAgreementCommand, getVerifyCodeMailCommand, getVerifyCodeEmailText and getRegisterNextCommand. I could instead keep the bindings as they are and have each "2" accessor forward to its plain counterpart. That would leave two names for one piece of state, and anyone reading a binding would still have to check whether the two really match. Calling the plain getters directly makes the binding state what it depends on. I am leaving the local variable names and the "read viewModel.…2" comments alone. Renaming them changes nothing about behaviour and would make the real edits harder to review. Some names are odd: the first listener's flag is called viewModelVerifyCodeRegister2 but it writes into regfrom. Why that is so is unclear, and I am not touching it.

Registration consistency needs care. The comment in executeBindings says that registering again under the same local id replaces the earlier observer. verifyCodeRegister is registered under id 1 in two places, the 0x282 block and the later 0x1000 block. Both have to fetch the same getter. If one used getVerifyCodeRegister and the other getVerifyCodeRegister2, the observer would swap between two fields, and changes to one of them would quietly stop causing rebinds. That is why every call site in the file changes together. The dirty-flag masks, the registration ids and the null-check fallbacks that return null stay exactly as they are.

The same substitution is needed in the sibling bindings. LoginBinding2 uses getRegfrom2, getAccountPhone2, getVerifyCodeRegister2, getUserAgreementCommand2 and getPhoneLocationCommand2. LoginFormBinding uses getPasswd2, getAccountEmail2 and getLoginCommand2. LoginHintBinding uses getPasswd2, getAccountPhone2, getPhoneLocationCommand2, getPhoneCountryCode2 and getLoginCommand2. I will switch all of them, including the null-check comments in LoginBinding2 that name the getter. Before the suffixed accessors can be dropped from the view model, I will search the project for any remaining callers. I also need to confirm that each plain getter returns the same type the bindings expect, which is ObservableField<String> for text and the command type for buttons.

One thing I want to check afterwards is whether anything apart from the bindings still writes into the "2" fields. If it does, that code depends on the split and needs its own look.

Tests should pin down three behaviours. First, typing into the email, regfrom and verify-code inputs updates the view model's plain fields. Second, setting those fields from the view model updates the views. Third, the user-agreement, verify-code-mail and register-next actions run the view model's plain commands. One more test should swap in a new view model and confirm that changes to the old one's fields no longer trigger rebinds, while the new one's do.